The helper that finds or creates the mPulse data file names its local variable and debug message after a "plist". The file is actually a Java properties file in the application directory, so the name misleads anyone reading the code or the logs. The variable and the log text should describe the file as the mPulse data file. Behaviour should stay exactly as it is.

Right now the method builds a File from demographics.getApplicationDirectory() and MPULSE_DATA_PROPERTIES and holds it in mPulsePlistFile. It logs the path as "MPulse Data Plist file path". If the file exists, it returns it untouched, so a stored flag is never reset. Otherwise it writes a Properties object with MPULSE_INSTALL_BEACON_SENT set to "false", logs success, and returns the file. If the write throws, it logs a warning. Nothing here is a plist, so I'm renaming the variable to dataFile and rewording the debug line to "MPulse data file path". The control flow, the exists check, the default value and the return points all stay the same. This is only a rename, not a restructure: the early return for an existing file is what protects the stored flag, and I don't want to touch it.

In the caller, MPAppLaunchBeacon, the local boomerangDataFilePath becomes dataFile. It should also read and write the flag through MPUtilities.MPULSE_INSTALL_BEACON_SENT instead of the literal key. That way the key the helper writes and the key the beacon reads can't drift apart. A test should check three things. A missing file is created holding the flag as false. An existing file is returned unchanged. The first launch flips the stored value to true.